The activity that collects billing information builds several dialogs: an exit confirmation, a bank card confirmation with an option to upload the card again, and a permission rule prompt. Their views are still looked up with explicit casts such as (Button), (TextView), (EditText) and (ImageView) on findViewById results. Those casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. The same cleanup is going on across the other onboarding activities. I want this file brought in line with them, with no change in behaviour.

In this activity the dialog views are fetched in four places. The exit dialog takes its back and close buttons from diaView. The bank dialog takes the name TextView, the number EditText and the update ImageView from dialogWindow, plus a cancel TextView from dialogView that already has no cast. The re-upload dialog takes two buttons from updateWindow. The rule dialog takes tx_rule from diaViewnum, while tv_ok is already fetched without a cast. Every other lookup carries a cast that does nothing. findViewById on a View or a Window returns a generic type, so the compiler infers it from the assigned variable or field. That mix of casted and uncasted calls in one method is what makes the code noisy.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or pulling out a helper. The sibling activities are getting exactly this mechanical edit, and a bigger refactor would mix behaviour risk into a cleanup. One edge case: bankNameText and bankNumberInput are fields, not locals. Inference still works because the target type is the declared field type. I should confirm those fields really are TextView and EditText, so inference picks the same types the casts named. Even if the types don't match, it would still compile, so I need to check the declarations by hand.

Runtime behaviour is unchanged. A wrong id or layout mismatch would still throw ClassCastException at the same assignment, just from the compiler's inserted cast instead of an explicit one. Listener wiring, dialog setup, DismissDialogClickListener and DialogClickListener all stay as they are. No new test is really needed. A compile check, plus opening each of the four dialogs to confirm the buttons still respond, pins it down. Other activities with the same pattern probably still need a look for leftover casts.